Users can archive reporting units, but there is no way to delete them. Deleting should follow the same all-or-nothing rule as archiving: if any selected unit is still waiting for the answer to a message, none of them may be deleted, and the refusal should name that unit with an error saying it is not deletable.

Today archiveReportingUnits takes a supplier, gets the collection once, and walks it twice. The first pass throws a ValidationException with REPORTING_UNIT_NOT_ARCHIVABLE and the unit's primary key as soon as ReportingUnitHelper.isReporting says a unit's operational status is still a reporting one. Only if that pass finds nothing does the second pass set every unit to ARCHIVED. Deleting needs exactly this check-then-mutate shape: DELETED as the target status and REPORTING_UNIT_NOT_DELETABLE as the refusal. The file itself is left for the clean-up task to remove later, so deletion here only marks the units. I'll pull both passes into a private setStatus that takes the units, the status and the refusal error. archiveReportingUnits delegates to it, and a new deleteReportingUnits takes a plain collection. Copying the loops would let the two rules drift apart.

The ordering is what matters. No unit may change status if any one of them is refused, and that has to stay true for both operations. Callers such as the SOAP and dashboard facades, plus the summary views that leave out DELETED units, need wiring elsewhere. Tests should check that a mix of one reporting unit and others leaves every status unchanged and throws the right error with that unit's key. They should also check that an all-idle set ends up entirely DELETED or ARCHIVED.